Opening a downloaded document from the resource detail screen asks for storage permission, but the flow misbehaves. A second prompt can appear while the first is still open, and a cancelled prompt is treated as if something were granted. Opening should prompt once, grant only on a real allow, and then show the file.

The test for opening 期末复习.pdf deletes the local file, opens ResourcesDetailDefaultActivity from the row, clicks btn_upload, and waits for rt_doc_container to appear showing the file name. The permission request on that path is being reworked in other files. Once the flow stops treating a cancelled or overlapping request as a grant, this test would probably stall at the prompt and never reach the document view, because nothing in the test grants storage.

So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf before the activity is opened. This models a user who has already allowed access, and the test stays about download-and-display. I considered driving the permission dialog itself, but that belongs in a separate, focused test. That test should pin down two things: a second request while one is still open gets cancelled, and a cancelled request grants nothing. A comment next to the grant records that intent.